The shared preference helper and the list/page models have changed their public API, so this view model no longer compiles. It still reads and writes the install time, the "has record" flag, the head-row marker and the paged object list the old way. I want it building again against the new API, with exactly the same behaviour for record creation and paged loading.

Right now the insert-success path reads `appInstallTime` as a property and sets `appHasRecord = true` directly. The paging code sets `headData` on each `RecordDetailModel` and calls `addAll` on `recordDetailPageModel.objectList`. The shared `PreferenceManager` now probably exposes only accessor functions: `getAppInstallTime()`, `setAppHasRecord(...)`, `isAppHasRecord()` and `isAppRecordAlertShow()`. The boolean on the detail model is `isHeadData`, and `PageModel.objectList` appears to be typed as a read-only `List`. IndexFragment and BudgetRecordViewModel need the same adjustments, so I'll keep all the call sites consistent. The logic stays as it is. The 3 * 1000 ms threshold, the `!!` on the install time, the head-row true/false branches and the `more` computation (remaining total minus loaded size `>= 0`) are all unchanged.

For the append, I could change `PageModel` to expose a `MutableList`. But that touches a shared type, so I'll cast to `MutableList<RecordDetailModel>?` at the call site. The cast carries a risk. On the JVM it succeeds for any `java.util.List`, but if the page's list was built with an immutable factory, `addAll` throws at runtime. I still need to check where `objectList` is first assigned and confirm it is a mutable list. A test should cover two things. First, a load-more call appends rows and sets `more` correctly, including the boundary where the loaded size equals the summed totals. Second, an insert at least 3000 ms after install sets the has-record flag.